When a mod game is started, `recordStartStatus` writes the start record to ubhdata.txt and also reports it to the server. Today, if the stored file holds JSON that cannot be parsed, or a file operation fails before the report goes out, the method ends silently. The start is then neither recorded nor reported, and nothing shows up in the logs. The server should always get the start report once. A corrupt local file should be replaced with fresh data rather than block all later records. Failures should be logged.

Right now `recordStartStatus` does all of its work in one try block and catches `JsonSyntaxException | IOException` with an empty handler. On the first-record path, `modStartReport` runs just before `writeSDData`. On the later-record path it runs after the file is read, parsed and extended. If `readSDFile` throws an IOException, or `Gson.fromJson` throws on a damaged ubhdata.txt, control jumps to the empty catch and the report is never sent. A damaged file fails this way on every later call, so one bad write stops all reporting for that device for good.

I'll handle the parse error right where it happens. I'll wrap only the `fromJson` call in its own try, log the failure, and leave `userDataInfo` null, so the existing null check builds a new `UserDataInfo`. The file is then overwritten with valid data that holds only the new entry. I prefer this to deleting the file in the outer catch, because the record being made is kept. The cost is that earlier entries in the unreadable file are lost, but they can't be read anyway.

For IO errors, a local `reported` flag is set right after each `modStartReport` call. The outer catch logs the error and sends the report only if the flag is still false. That covers failures before the report, such as reading, and avoids a second report when `writeSDData` fails after it. If `modStartReport` itself throws one of these exceptions, the flag stays false and the catch retries once, which is probably acceptable.

Tests should cover four cases:
- A corrupt file is replaced by valid JSON with one entry, and the report is sent once.
- A read failure still sends the report once.
- A write failure does not send it twice.
- A normal append keeps the earlier entries.